The extension for attaching callbacks to an SVGA image view has an unclear name, and a bare trailing lambda maps to different callbacks at different call sites. Callers want one consistently named helper whose step and finish callbacks are obvious, without changing any animation behaviour.

In BombGameBroadcastView the background bgSiv gets a two-argument trailing lambda (frame, percentage) through addSvgaCallbackDefault. That lambda forwards to changeUIAlphaOnFrameChanged, so the overlay alpha tracks the animation. Elsewhere the same helper takes a no-argument trailing lambda meant as a finish handler (SVGAEmojiView), a named frameCallback (BigBonusBroadcastView), or three positional lambdas (GroupBgLayout). Reading a call site alone does not tell you which callback a lambda fills. I am moving every caller to addSVGACallback, where the step callback is named onStep and the finish callback onFinished.

For this file only the import and the call name change. I keep the trailing lambda here because its (frame, percentage) shape should still bind to the per-frame step callback. I still need to confirm that onStep is the last parameter, so the lambda does not land somewhere else. SVGAEmojiView passes onFinished explicitly for the same reason. A test should check that the bomb broadcast's alpha still changes frame by frame.